The risk-level chooser crashes when the server's reply to a risk change has no `modify_risk` field at all. A reply where the field is JSON null already closes the dialog quietly, but a missing field throws a null pointer error instead. This happens with all five risk options. A missing field should be handled the same way as a null one: the listener is not notified, no confirmation appears, and the dialog just closes. Only a present, true `modify_risk` should count as a successful change, so users are not hit by a crash on a harmless reply.

In `ChooseRiskDialog`, each of the five risk options has its own `onNext` handler. Each handler casts the response to a `JsonObject` and checks `json.get("modify_risk")`. The check confirms that `json` is non-null and that the value is not a `JsonNull`, then calls `getAsBoolean()`. The trouble is what Gson's `get` does with a missing key: it returns plain Java `null`, not `JsonNull`. `null instanceof JsonNull` is false, so the negated test passes, and `getAsBoolean()` is then called on null. The comment above the first handler says any reply other than a true `modify_risk` should close quietly. A reply without the key breaks that promise by throwing. The comment also refers to "type m" and "h()", which are unclear names, but the intent it states is plain enough.

The fix is to add a `json.get("modify_risk") != null` test before the `JsonNull` test in all five conditions. Because `&&` short-circuits, `getAsBoolean()` is then only reached when a real element exists. I could use `json.has("modify_risk")` instead. The null comparison is just as clear, though, and keeps the checks reading in order of increasing strictness. I could also pull the condition into a shared helper, since the five copies differ only in the level passed to `onRiskChanged` (1 through 5). I am keeping the change inline so each handler's behaviour changes only where the crash is. All five copies have to get the same guard; missing any one of them leaves that risk level still crashing.

The cases to cover are: the field is missing, the field is JSON null, the field is false, the field is true, and the whole response is null. All but the true case must now skip the listener and fall through to the quiet-close path. Only the true case notifies the listener.

A test should send each handler a `JsonObject` without `modify_risk` and assert that nothing throws and `onRiskChanged` is never called. It should repeat this with an explicit `JsonNull`. It should also confirm that a true value still calls `onRiskChanged` with the matching level from 1 to 5.